The description block in the video actions screen gets its layout constraints from a class that is being retired. The description must keep its current look: placed under the likes row with the same 8 spacing. Expanding and collapsing it must keep working.

Right now the description is laid out by calling `$receiver.a` with three arguments: an `m0` modifier that puts 8 in the same slot where the likes row uses 16, `descriptionRef`, and a new `DescriptionConstraints(likesRef)`. That class is going away, so this call has to get its constraint block from the object that replaces it. The replacement also takes `likesRef`. Its name, `MultiLayerDrawer`, is unclear for a constraint block, but the project is moving to it. I am only swapping the constraint object here. The modifier, the margin and `descriptionRef` stay as they are. That way the layout stays the same and any difference comes only from the new constraint logic.

Before I switch, I need to check that `MultiLayerDrawer`'s constructor accepts `likesRef`. I also need to check that it links the description to the likes row the same way `DescriptionConstraints` did. Any other callers of `DescriptionConstraints` probably need the same update before that class can be deleted. `isExpanded` is read from `expanded$delegate` after this call and passed to the code below. That means toggling should still pass a fresh value on each run. A test should pin down three things. The description sits directly below the likes row with the 8 offset. Its horizontal alignment is unchanged. Expanding and collapsing still works after the swap.